Call sites across the app resolve colors and strings through ResourceUtil.getColor2 and ResourceUtil.getString2. That naming is unclear, and it sits badly beside the plain getColor and getString names people expect. I want every caller, including the visitors screen, comments, file popup and share settings, moved to ResourceUtil.getColor and ResourceUtil.getString. The displayed text and colors must stay exactly as they are.

In the add-visitors activity, updateOkButton picks gray_999999 or blue_0283F0 depending on whether selectedByDep is empty, and it builds the label from visitor_finish. The back-navigation path sets tv_depname from visitor_addvisitor when the peeked stack entry's visitor_id is "root". All of these calls go through the "2"-suffixed helpers, and the same pattern repeats in the comment activity, FileOperatePopup and ShareSetPresenter. Each call passes a resource id and a context. Keeping the arguments and the order identical means the rename needs no other edits at the call sites.

This is a pure call-site rename. The enable logic, the count loop and the root check do not change. I still need to confirm that ResourceUtil really offers getColor(int, Context) and getString(int, Context) with the same behavior as the suffixed versions. I also need to decide whether the old names stay, and I should search the whole project so no caller of the old names is left behind, since files beyond these four probably use them too. Compilation is the main check. A test would be worth having only if one exists already: given a known resource id and context, the new helpers should return the same color int and string as before.